The branch model repeats the whole set of location details (address, city, state and country with their labels, zip code, currency, location code, number and type, print server, print server IP, time zone) that the existing branch-information model already declares, each with its own getter and setter. The two copies can drift apart whenever a field is added or renamed. A branch should get those details from the single shared definition. Callers that read or write them on a branch, by the same names, must keep working.

Today `BranchData` is a standalone class. Besides its own identity and extra fields (`branch_id`, `sync_id`, `location_name`, `latitude`, `longitude`, `auto_coupon`, `auto_coupon_code`), it declares about fifteen location fields such as `address`, `city_label`, `currency`, `print_server_ip` and `time_zone`. Each has a hand-written getter and setter. It also holds a `branchInformation` reference of type `BranchInformation`. That type probably carries the same location fields, so the class both embeds that shape and copies it.

The fix I want is to make `BranchData` extend `BranchInformation` and delete the duplicated fields and their accessors. Then there is one definition of what a branch location looks like. The fields and accessors unique to a branch stay where they are: the ids, `location_name`, coordinates and coupon settings. I could instead route every location getter through the held `branchInformation` instance. That keeps two objects in play and leaves the flat field layout of `BranchData` without backing fields, so inheritance is the cleaner fit. The same move suits `DashboardAdvertisements`, which now extends `Advertisements` instead of redeclaring name, description and image. I leave the `branchInformation` field in place for now, since other code may still use it.

Before relying on inheritance I need to check `BranchInformation` itself. It must declare every removed field with the same name and the same getter and setter names, or existing callers of, say, `getZip_code` or `setTime_zone` will break. Those fields and accessors also have to be visible to subclasses and callers, like the public ones being removed. The class must not be final, and it needs a no-argument constructor reachable from `BranchData`. If it is in another package, an import is needed.

One edge case is name clashes. If `BranchInformation` also declares `latitude`, `longitude` or `location_name`, the subclass fields would hide them. A reflection-based JSON mapper, which these snake_case public fields suggest is probably in use, may then reject the class for declaring the same JSON field twice. I need to confirm the parent's field set against the fields kept here. I also need to look at how `BranchData` is populated and serialised, and make sure inherited fields are still picked up. Any code that checks `instanceof BranchInformation` or passes a `BranchData` where a `BranchInformation` is expected will now behave differently. That should be reviewed too.

A test should pin down that a `BranchData` built from a typical branch payload still carries address, city, state, country, their labels, zip code, currency, location code, number, type, print server, print server IP and time zone. It should check these are readable through the same getter names. Setters called on a `BranchData` must round-trip. The branch-only fields such as coordinates and coupon code must be unaffected.